The elements panel of the graph definition editor decides which selection panel to show, and when to hide it, by comparing subject type and graph template values against bare integers such as 5, 6, 15, 101, 201 or 209. A reader cannot tell what each number means. Subject type 201 and template 201 look the same but mean different things. A renumbering on the server side would break this code silently. These checks should refer to the named values of their own enumerations, with the panel behaving exactly as it does now. The same cleanup is going on across the monitoring client.

The elements graphdef panel branches heavily on numbers. To pick the host filter, it compares the subject type value against 5 and 6. To choose the items selection manager, it checks the template value against 201, 209, 205 and 203, and the subject value against 18, 17, 22, 14, 15, 102, 101, 206, 201, 203 and 204. A later method returns null, meaning no panel, for subject 15, for 206/201/203/204, for 11 on mobile graphs, and for templates 201 and 209. The only hints are a few comments that repeat the number, such as "Subject value 18 selects the next-hop filter". The worst problem is that 201 and 203 each appear as both a subject value and a template value. Nothing but the receiver of getValue() tells them apart.

I plan to replace every literal with the matching constant on the enumeration it belongs to: SubjectType.SubjectTypeConstants for subjects and GraphTemplateName.GraphTemplateNameConstants for templates. Examples are HOST_VALUE, INTERNAL_HOST_VALUE, AUTO_SYSTEM_NEXT_HOP_VALUE, DOMAIN_NAME_VALUE, CELL_VALUE, SECTOR_VALUE, Mobile_Session_Signaling_VALUE and Mobile_Top_Protocols_VALUE. Before I rely on them, I need to confirm that each constant exists and holds exactly the integer it replaces. The template names use mixed case, unlike the subject names. That is unclear but harmless, and I will use them as they are spelled. I also need to check that GraphTemplateName is imported here. While I'm in setGraphdefPanelMgr, I'll drop the stray double semicolon after the throw.

The code itself points to another option: comparing instances directly, for example subjectType == SubjectType.SECTOR, since instances like SubjectType.SECTOR and FilterType.HOST are already in use. I'm not taking that route. These look like type-safe enum classes that carry an int. Instances that arrive from the server may not be the same objects as the static ones, so identity comparison could quietly change behavior. Comparing getValue() against named int constants keeps the semantics exactly as they are now. Only the spelling changes. For the same reason I'm leaving the if/else structure and the order of the checks alone. The order matters, because an earlier branch, such as the percentile template or isProtocol(), can win before a value check is reached.

The edge cases are all about getting the mapping exactly right. Subject 201 must become MOBILE_SUBSCRIBER_PERCENTILE_VALUE, while template 201 must become Mobile_Session_Signaling_VALUE. Likewise, subject 203 is MOBILE_BITRATE_GROUP_VALUE and template 203 is Mobile_Service_Plans_Metrics_VALUE. Mixing these up would still compile and would silently route graphs to the wrong panel. The fallthrough to EXTERNAL_HOST for any host value other than the two named ones also has to stay. The comments that quote raw numbers will still read correctly, so I'm not going to rewrite them now.

This is part of a wider sweep. MonUtil, GraphChartPanel and RequestProducerUtil get the same treatment for subject, template, instance, info and aggregation values and for the hosting app types. I should use the same constant names everywhere, so that a given number of a given enumeration maps to one name across the client. Other files I haven't opened probably still hold literals and are worth a search.

A test should pin down that behavior is unchanged. For each subject value and template value touched here, the panel should produce the same selection manager class, the same host filter type, and the same null or non-null result from the hiding logic as before. A cheap extra guard is to assert that each constant equals the integer it replaced, so that any later renumbering shows up as a failing test rather than a misrouted panel.